The vote-initiation screen no longer compiles or binds correctly because the room view model's topic field it reads has been renamed. The screen needs to keep showing and tracking the topic text the user entered, matching the other room screens updated alongside it.

FragmentInitiateVoteBindingImpl still reads the topic through viewModel.getTopicText() in two places. The first is the early pass that checks the field for null before using its value. The second is the per-pass read on RoomViewModel, whose result goes to updateRegistration(5, ...). The view model accessor is now getTopicInput(). The initiate-topic binding and the room-war binding are being moved to the renamed getters at the same time, so this class has to follow or the build breaks. The least disruptive fix is to swap only the getter call and leave the local names (viewModelTopicText, RoomViewModelTopicText) and the "topicText" comments alone. Renaming those would add churn without changing behaviour.

The null guards and the registration slot stay the same. That keeps the existing rule: a null view model skips the read, and a null field drops the watch in slot 5. The layout XML probably still refers to topicText and needs a look. A test should check two things. First, text typed into the vote screen's topic field shows up in the view model's topic input. Second, replacing the view model's field moves the watch to the new field.